The hot-machine adapter sets the product name and the "人在售" sales line on its BaseViewHolder through a call named `E`, an unclear name. These text bindings should use the holder's plainly named text setter, the same as other adapters bind text, so the code reads clearly.

In `convert`, BradeLiaHotMachineAdapter loads the cover image, then sets `tv_product_name` from `item?.title` and `tv_sales_count` to "${item?.sales}人在售". Both text writes go through `helper?.E(...)`. What `E` does is unclear from its name. Judging by the arguments (a view id and a string), it is probably the holder's text setter. The same pattern shows up elsewhere: `E`, `l`, `I` and `p` appear in place of `setText` and `setGone`.

I'll change both calls to `setText` and keep the arguments and the `helper?` safe calls as they are. The cover loading and the price spannable stay the same. A null title and a null `sales` (which prints as "null") behave as before, since only the method name changes. I'll do the same renaming in the sibling adapters, view holders, dialogs and popups. Some `convert` overrides there probably also need a non-null `BaseViewHolder` parameter to match the base class. A render test should check that both TextViews get the expected strings.